The image-loading code in SelectCrateActivity wraps every drawable resource ID in an explicit Integer.valueOf before passing it to the loader. The same kind of ceremony shows up in a few other places in the app: redundant view casts after findViewById and a pointless int-to-String-to-int round trip. It adds noise and makes the loader calls harder to read. The calls should read plainly, and loading behaviour and thumbnail settings must stay exactly as they are.

In SelectCrateActivity, each ImageLoader.with(this) chain for randomCrateBtn, rndCrateMiddle, btnOpen, btnChoose, btnInventory, walletImage, keyImage and plusImage calls load(Integer.valueOf(R.drawable.something)). The boxing is explicit noise. Passing the int resource ID straight to load works if the loader has a load overload taking an int or Integer resource ID, as Glide's builder does. I still need to confirm ImageLoader's load resolves that way and doesn't pick an unintended overload, such as an Object model or a String path. If it takes Integer, autoboxing gives the same value. The thumbnail(0.5f), apply(glideOptions), the override(50, 50) on the wallet image and the target views all stay the same.

I'm keeping this purely cosmetic instead of folding the eight near-identical chains into a helper. The wallet chain differs by its override, and restructuring would widen the change for no behavioural gain. The same cleanup belongs in CrateAdapter's two loads, where the DiskCacheStrategy.NONE and skipMemoryCache settings stay as they are. It also belongs in CrateSelectDialog, where Integer.parseInt(String.valueOf(which)) becomes which, and in OptionsActivity's findViewById casts, which are redundant only if the generic findViewById is available at the project's compile SDK. No test should need to change. A smoke check that each button and icon still renders its drawable is enough.